PolicyWebViewClient overrides onPageFinished and onReceivedError with parameters called paramWebView, paramString, paramInt, paramString1 and paramString2. These names say nothing about what each value is, so the error toast is hard to read and easy to get wrong. Give them descriptive names. Behavior stays identical.

Right now onPageFinished dismisses the activity's progressDialog and then calls through to super. onReceivedError shows the first string argument in a short toast on hostActivity. That argument is the error description, but paramString1 doesn't tell a reader that, and it is easy to confuse with the failing URL next to it. I'll use the framework's own meanings: view and url for the page callback, and view, errorCode, description and failingUrl for the error callback. The toast then visibly shows description.

This is a pure rename. The calls, their order, the super call and the literal 0 toast duration all stay the same. Parameter names are not part of the override signature, so nothing outside the class needs to change. The same kind of cleanup is happening in the sibling classes too. There is no new behavior to test, so the check is simply that the code compiles and the toast still shows the description.